The splash ad adapter no longer matches the shared ad layer it builds on. The base classes now receive a different load callback type in loadAd, and the cache, loader factory and slot model have renamed the methods this adapter calls. The result is that the splash adapter no longer builds and is out of step with the interstitial adapter. It should accept the new callback, read the same values through the current accessors, and keep its existing load behaviour unchanged.

Today SplashAd2.loadAd takes an AdCallback as its fourth argument and passes it to super.loadAd. It then reads adType from AdCache.getAdType. When splashLoader is null, it fetches one through AdLoaderFactory.Holder.INSTANCE.getLoader(). It takes slotId from params.getSlotId(). The shared BaseAd in the loader package now declares loadAd with an ad.loader.AdLoader callback and fills its report fields from AdCache.getLoadStatus. InterstitialAd2 is already being moved to the same signature, to create() on the factory holder, and to getAppId() for the slot id. The splash adapter has to follow, or its override no longer matches. BaseSplashAd probably has the same signature change, and I still need to confirm that.

I spell the parameter type fully qualified rather than importing it. This file already imports ad.mediation.sdk.core.loader.AdLoader for AdLoader.SplashLoadListener, so a second import of a class named AdLoader would clash. The old AdCallback import goes away because nothing else uses it. Each remaining change is a one-for-one swap of a method name, and the surrounding control flow stays as it is. A null or finishing activity still fails early with no request id. A timeout that throws while being read still counts as zero. Zero or negative sizes still fail before the size spec is built.

A test should check four things. The callback passed in must reach super.loadAd. adType must equal AdCache.getLoadStatus for the placement. slotId must come from params.getAppId(). The loader must be created only when splashLoader is null and reused on later loads. The early-return path for a missing activity must still make no loader call.